Parameter names in ItemComparator are meaningless: paramEditorActionListener, obj, obj1, paramItem1 and paramItem2. This makes the comparator harder to read and review. The names should say what each value is, as part of the wider naming cleanup in these listener and comparator classes. Behavior must not change.

ItemComparator stores an EditorActionListener in its final field parent. Its compare casts both Objects to Item and hands them to compareItems, which returns the first item's compareByName applied to the second. The logic is fine. The trouble is only that names like paramItem1 and obj1 say nothing about role or order. I rename the constructor argument to parent and assign it with this.parent, which matches the other classes getting the same treatment. The compare and compareItems arguments become first and second, the same pair used in the family member comparator.

This is a pure rename of parameters. Parameter names are not part of the method signatures, so callers, the raw Comparator contract and the cast-based dispatch stay as they are. If the first argument is null, first.compareByName still throws the same way as before. A test only needs to confirm that sorting items by name gives the same order as before.